Several test setups open the "alliance_sp_config" shared preferences by passing a bare 0 as the mode. That number does not say what it means, so a reader has to know the Android constants to follow the setup. The mode should be written out by its name, in this test and in the other tests that seed the same preference.

In setUp, the test writes "net_idc_key_current_using" into the "alliance_sp_config" preferences. That entry points the SDK at the test server's host, and then KwaiAdSDK.init runs. The mode argument is the literal 0. Behaviour is fine, since 0 is the value of private mode, but the intent is hidden. I'll replace it with Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import because the file does not import Context today. Nothing about what the test does changes: the same file, key and value get written.

The same setup code appears in KwaiAdSDKTest, CustomLoggerImplTest and AdDataMonitorTest, so I'll make the same swap and import there too. Pulling the seeding into a shared helper is tempting, but that is a bigger change than this readability fix needs. No new test is called for. The existing tests should simply still pass, and they pin down that the SDK still reads the seeded host.